The steam test suite has assertion style that reads awkwardly. In the turbine test, a missing input direction is checked by comparing equality against null. Null checks should be stated directly, so the intent is clear and a failure message says what was expected.

In SteamTurbineTest, theInputFollowsThePipesAndSurvivesAReload breaks the pipe beside the turbine, ticks once, and then checks that turbine().getInputDirection() is null using assertEquals(null, ...). That does work, but it is a roundabout way to say "expect null". JUnit's assertNull states it directly and reports the failure as a null check. I'll add the static import for assertNull next to assertEquals and assertTrue, and change only that one assertion. The Direction.UP check and the steps after it stay as they are.

This is part of a small tidy-up across the steam tests. The gauge test gets assertFalse in place of a negated assertTrue, and a fully qualified cast gets an import instead. An unused import also goes from the display source test. None of this changes what the tests check, so the turbine test should pass exactly as before.